The security service subscribes to its topics through an observer borrowed from the geoads dashboard, picked by the bare number 4. It is hard to tell what runs when settings load, and it ties this service to an unrelated feature. Stored user settings should lead straight to subscribing with their service provider.

Right now subscribeToSecurityTopics gets UserSettings from profileDataStore with getObjectAsync and attaches a TaggedErrorObserver built with this and the tag 4. That class lives in the geoads dashboard package. What tag 4 does is unclear from here, but the comment says the intent is to subscribe with the service provider once settings load. I could keep the tagged observer and swap the 4 for a named constant, but that still routes security logic through a dashboard class. Instead I pass a lambda that hands the loaded settings and the service to subscribeFromSettings, and I drop the geoads import.

The observer type has to allow a lambda, so I need to check that it has a single abstract method. I also still need to look at whether the old observer guarded against null or missing settings. If it did, subscribeFromSettings has to do the same. A test should check that emitting a UserSettings subscribes to the matching provider's topics, and that a missing value does not crash.